Tabs, History, Search, ImageManualLoad and Radio each start with their own copy of the same setup: load the settings if no loader has read them, apply the chosen language, route the volume keys to music, set the fullscreen and status-bar flags, and read the display metrics. The list screens also each build their own centred "empty" label. These copies drift apart. Radio, for instance, carries its own version of the language and window code. Any fix has to be made in several places. I want this shared, with no change to what the user sees on any of these screens.

Right now Tabs.onCreate does the start-up work inline. It calls Load.setPreferences when Load.isLoadStart is false, then setLanguage(this), setVolumeControlStream(AudioManager.STREAM_MUSIC) and setWindow(this), and finally Load.setPreferencesDM inside a try/catch that swallows any Throwable. History and ImageManualLoad repeat the same sequence, calling Tabs.setLanguage and Tabs.setWindow. Search repeats it too, except that its soft-input mode call sits between setWindow and the display-metrics call. Radio goes further and has its own locale code plus its own fullscreen and status-bar code. The "empty" TextView is built the same way in Tabs, History and Search: standard text size, the dialogEmpty string, prefFontColor, wrap-content size, centred in the parent.

I'll add a static prepareScreen(Activity) to Tabs holding that five-step sequence, in the same order and with the same try/catch around setPreferencesDM. Tabs, History, Search and ImageManualLoad then replace their copies with one call. In Search, prepareScreen now also runs setPreferencesDM before the soft-input mode instead of after it. Reading the display metrics and setting a window soft-input flag don't depend on each other, so I expect no visible difference, but it's worth a quick check.

Radio doesn't fit prepareScreen exactly. Between setLanguage and its own window code it loads preferences and calls its own loadSettings, and it never calls setWindow. So I won't force prepareScreen onto it. It gets Tabs.setLanguage in place of its hand-written locale block. For its window code I'm splitting the status-bar part of setWindow into its own static setStatusBar(Activity). setWindow keeps the fullscreen flag inside its own try/catch and then calls setStatusBar, which has its own try/catch. That changes one thing: an exception from the fullscreen call no longer skips the status-bar call. I think that's an improvement, not a regression. Radio can then call the shared status-bar routine rather than its copy; the rest of that change in Radio still needs a look.

For the label I'm adding a static newEmptyText(Activity) that returns the configured TextView without an id. Each screen still assigns its own id with getNextId(), and Search still hides the label with View.GONE afterwards. Inside Tabs the WC shorthand belongs to the activity, so the static helper spells out RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same value.

I'm also pulling the orientation-picture branch of newLayoutMain out into setPictureBackground(Activity, RelativeLayout). newLayoutMain keeps its early return for the plain-colour case, calls the helper otherwise, and returns the layout either way. The cached bitmapDrawableMainW and its height counterpart are still created once and shared. Another screen that styles an existing layout can then reuse that branch. In History, Search and ImageManualLoad the AudioManager imports go unused and get dropped, as do Radio's Configuration and WindowManager imports. The small copy helper in ImageManualLoad and the deferred cover lookup in History and Search are unrelated tidy-ups in the same pass.

There are no unit tests around these activities, so I'll check by hand. On each of Tabs, History, Search and ImageManualLoad, opened without the loader having started, the configured language should apply, the volume keys should change music volume, and fullscreen and the status-bar colour should follow the prefs on Lollipop and later. The empty label should appear centred with the right text and colour, and Search's label should stay hidden until it is needed. The background picture should follow the orientation. Radio should keep its language and status-bar colour.